The documents list can't show which filters are currently applied. When a user narrows the list by document type, payment status or corrective status, the active-filters strip should list the labels of the choices that differ from the defaults. DocumentFilter should also conform to the same shared filter contract that the quotes filter now uses.

DocumentFilter currently implements FilterCriteria from app.attachment, while the quotes filter is moving to Filter, so I'm switching this class to Filter as well. BaseDocumentsFragment shows or hides the active-filters strip and passes a list of strings to updateFiltersText. Nothing on DocumentFilter turns its three choices into readable labels, so the filter class itself should produce that list from Resources. Building it in the fragment would spread knowledge of the defaults across callers.

The rule is to add a label only when a field differs from its default: InvoiceTypeFilter.All, PaymentStatus2.None and CorrectiveInvoiceStatus.None. Order follows group, payment status, then corrective status. The document group uses labelRes and the two status enums use stringRes; I should confirm each enum really exposes those properties. Whatever Filter requires still needs a look. A test should check that a default filter yields an empty list, that each single change adds exactly its label, and that the order is kept when all three are set.